The character editor screen, like several other fragments, calls its host activity, arguments, fragment manager and lifecycle hook through short, unclear method names. It also reaches MainActivity members under old names: a message setter, an ORM helper for saved characters, a plain database helper and an ad call. These no longer match the Fragment API we build against or MainActivity's current members, so the screens are hard to read and probably do not build or run their setup. The editor should use the standard Fragment names and MainActivity's current names, with behaviour unchanged.

Right now CharacterEditorFragment asks h() for a Context whenever it builds the interest-type ArrayAdapter or an AlertDialog. It overrides a(Bundle) as its creation hook and calls super.a. It reads its arguments through g(), and shows the CharacterPickerDialog with a(this.j(), "characters"). Those names are unclear, and I can't tie them to anything in the Fragment class we compile against. If they don't resolve, the class doesn't build. If a(Bundle) isn't the real lifecycle override, dataHelper and savedItem are never assigned. Either way the fix is to use the standard names: getActivity(), onCreate(Bundle) calling super.onCreate, getArguments(), and show(getFragmentManager(), tag).

The second group of problems is the MainActivity statics. The editor calls MainActivity.setMessage for the "It's alive!" text and MainActivity.ormHelper.getCharacterDao() for both saving and loading characters. The related fragments use setBubbleText, dbHelper and showRandomBubble for the same roles, so MainActivity probably exposes setBubbleText and userDbHelper now. I still need to confirm that in MainActivity before relying on it. The editor already reads MainActivity.dbHelper in its creation hook, so that reference stays as it is.

I am keeping the change to a straight rename rather than touching behaviour. Another option would be to cache the activity in a field, or to pass a Context into the helpers. That would change when the Context is obtained, and it isn't needed. getActivity() at each call site matches how the dialogs are built today. The dialog chains, the messages and the DeleteConfirmListener wiring stay as they are. So do the rule that unnamed characters are silently not saved and the enabling of saveCharButton after the picker opens.

A few edge cases carry over unchanged. onCreate still calls getArguments().containsKey("item_id") directly. A fragment created without an arguments bundle would therefore throw, just as the current code would if g() returns null. I'm not widening that in this change. savedItem stays null when the key is missing. The picker is still shown under the "characters" tag, so any code looking it up by tag keeps working. The SQLException handling around the DAO calls is untouched.

The same renames have to land in the sibling fragments, or the project still won't build. PlotEditFragment, WritingPromptFragment, QuickPlotFragment and the quick-character fragment use the same h(), g() and a(Bundle) names. They also use the MainActivity names dbh, setMessage and showAd, which become dbHelper, setBubbleText and showRandomBubble. CharacterPickerDialog itself probably needs a look too, since its show call now goes through the standard method. I also need to check that every other caller of MainActivity's old names, such as setMessage and ormHelper, is updated in the same pass.

For testing, the main points to pin down are these. When the fragment is created with an "item_id" argument, onCreate runs and sets savedItem from MenuRegistry.byId. After onCreateView the bubble reads "It's alive!". Saving a named character writes it through userDbHelper's character DAO and shows the "has been saved." dialog, while an empty name saves nothing. Loading opens the picker under the "characters" tag and enables the save button. The delete and delete-all buttons show their confirmation dialogs with the same titles as before.